DeviceBindModel is hard to follow because several names say something other than what the code does. The constructor calls a method named as if it registers for push, but it only sends a bound-device query. The two header digits that carry the bind result code are stored and passed around as a "length". Parsers take a "hexString" argument that is just the message or content. A reader can easily misread the bind-result handling and reason wrongly about it. The names should match what the code does, and behaviour must stay exactly the same.

This class handles binding devices to the app. In its constructor it sets up a DeviceStore, registers the bind listener, and then calls registerPush. The body of registerPush is only PushModel.getInstance().sendBoundDeviceQuery(), which asks which devices are already bound. Nothing in it registers for push. Anyone reading the constructor would expect some subscription to be set up, and would not expect a query to go out at startup. I'll rename it requestBoundDevices so the call site says what happens. It is private, so the rename stays inside this class.

The larger problem is in analyzeBindMessage. It reads the type from header positions 4 to 6, and then reads positions 6 to 8 into variables called length and lengthInt. That value goes into dispatchBindResult as resultLength. There it is compared with 10 for success and with 20, 21 and 22 for the failure cases, and the failure code is passed on to notifyBindFailed. So it is a result code and has nothing to do with length. analyzeMessage already reads the same two digits and calls them state, and the Javadoc on dispatchBindResult already calls them codes. I'll rename these to resultText and result, and rename the dispatchBindResult parameter to result. I'll also change the log line so it prints the renamed variable. Its text, "analyzeBindResult state = ", stays as it is, because someone may be searching logs for that string.

I could also merge analyzeBindMessage and analyzeMessage, since both parse the same header. I'm not doing that here. analyzeMessage also switches on other types, and analyzeBindMessage runs behind a callback guard I don't want to change. Merging them would be a change in behaviour, and this work is meant to be renaming only. For the same reason I'm leaving the if/else chain in dispatchBindResult alone. It could become a switch, or pass the code straight through for 20, 21 and 22. That would shorten it, but the current chain already makes clear that only those codes trigger notifications and that anything else is only logged.

In analyzeMessage and analyzeBindedDevices the parameter is called hexString, but the code only hands it to the MessageUtils parsers, to DeviceListParser.parseDeviceList, or to the logger. I'll call them message and content to match the rest of the class. analyzeMessage is public, but in Java a parameter rename does not affect callers. The trailing log line in analyzeMessage still contains the literal text "hexString = ". Fixing that would change log output, so I'll leave it for a separate change. In onBindSuccess, count and index are the same value, getDeviceCount() + 1. I'll compute index directly and drop the extra variable. The index is still one past the stored count, and it is still computed before insertDevice.

The edge cases stay exactly as they are. Integer.parseInt on the header digits can still throw if a message is malformed. A null msgContent still skips every notification but still logs. Any result code other than 10, 20, 21 or 22 is still only logged. The order in the constructor is unchanged: the listener is registered before the query goes out. That ordering matters, because a reply that arrives fast still reaches a live listener.

Nothing outside this file should need to change, because every renamed symbol is either private or a local. Still, before I rely on that, I'll search the project to make sure nothing reaches registerPush through reflection. For tests, I want to check three things. First, building the model sends exactly one bound-device query. Second, a type-6 message carrying code 10 calls notifyBindSuccess with the IMEI, and codes 20, 21 and 22 each call notifyBindFailed with that same code. Third, some other code, for example 11, triggers no notification. I'll also check that onBindSuccess inserts the device at index count + 1.